The share screen has several problems. When a follower is deleted, the row can disappear twice or the list can break, because the view is removed directly and the adapter is then told about the same removal. When a delete or share request fails, or when the chosen user position is invalid, the "please wait" progress dialog stays on screen behind the error alert. Sharing with an existing user can also crash when the selected position equals the list size. Deleting and sharing should update the list cleanly, always close the progress dialog, and show an error instead of crashing.

In the delete callback, a successful response takes the entry out of mListFollowers, calls mRecyclerViewShare.removeViewAt(intPos), and then calls mShareScreenAdapter.notifyItemRemoved(intPos). RecyclerView owns its child views. Removing one by hand bypasses the layout manager, and child indexes are not adapter positions once the list has scrolled. Then the notification removes the item again. I'll drop the direct view removal and let the adapter notification do the work. The comment about keeping the list and the adapter on the same index stays, minus the mention of the recycler child.

The progress dialog has two gaps. In the delete path, the branch where the body is null, or has neither data nor error, shows errorResponseAlert without calling dismissProgressDialog. The other branch does dismiss it. In the share-existing-user path, displayProgressDialog runs before the bounds check, and the else branch only shows dm_share_error. Both need a dismiss before the alert. I call it first so the alert isn't covered by the spinner. The enqueue callbacks are out of scope, and whether they dismiss still needs checking.

The bounds check is mListData.size() >= intUserPosition, which lets intUserPosition == size through to mListData.get, and that throws. Changing it to a strict > fixes that case. The separate size() != 0 check then becomes redundant for any non-negative index, but I'll keep it. A negative intUserPosition would still pass, and I can't tell from here whether callers ever send -1.

Tests should cover these cases:
- Delete the last follower and a middle follower, and confirm the adapter count drops by one with no inconsistency exception.
- Trigger an empty delete response and confirm the dialog is dismissed.
- Share with position equal to the list size, and confirm the error alert appears, the dialog is gone, and nothing crashes.